Density conversion helpers have two interchangeable names, so call sites are inconsistent: some adapters use one, others use the other. The helper class also holds unrelated logic such as login checks and amount formatting. Please standardize on one conversion name so the utility stays focused.

This order thumbnail adapter calls DensityUtil.dp(70) to get the pixel width for the OSS resize query, then passes DensityUtil.dp(4) as the corner radius to ImageLoader.loadRoundedImage. Other adapters use DensityUtil.dip2px for what is probably the same dp-to-pixel conversion. Having two names for one operation invites drift. I am settling on dp2px because it states the direction of the conversion and stays close to the existing dip2px. I am not keeping dp as a shorthand alongside it, since that would leave the duplication in place.

The rename only affects the bindItem calls and the header comment's mention of dp(70), so the header still names dp(4) as the extra argument. The sibling order, refund, crowd and news adapters get the same treatment. Non-density helpers like isLogin, divide and formatAmount move to AppUtils, and their callers switch over. Other callers of dp or dip2px still need a look before either name can go away. A test should confirm that the w_ value in the thumbnail URL and the radius stay the same pixel numbers as before for a given density.